After reset() is called on the auto-translation manager, a translation request that was already in flight still reaches its completion callback. That callback then schedules another round of queue processing. If new messages were enqueued after the reset, such as after switching to another conversation, this stale callback can start a second translation while one is already running, or take messages out of the order intended. The wanted behaviour is that completions of requests started before a reset no longer drive the queue, so work after a reset runs cleanly one at a time.

Right now processNext picks up activeMessage and calls TranslateUtils.translateMessage. Both onSuccess and onException call onTaskFinished, which posts processNextOnMain to MainHandler2 with no conditions. reset() bumps nothing. It clears the queue, nulls activeMessage and conversation, and the comment on it admits that the in-flight callback "still posts processNext, which then polls the emptied queue." That held only while the queue stayed empty. Once enqueue runs after a reset and finds nothing active, it starts its own processNext. When the old request then finishes, its posted processNext polls the queue a second time. That gives two concurrent translations and breaks the one-at-a-time promise in the class header.

Real cancellation would need support from TranslateUtils, and I shouldn't assume that exists. Checking activeMessage identity in the callback is fragile, because the same message could be enqueued again after the reset. A plain generation counter is the smallest fix. I'll add an int field that reset increments. processNext captures its current value into a final local before it starts the request. The callback posts to the main handler and runs processNextOnMain only if the captured value still equals the field. I do the comparison inside the posted runnable, not on the callback's thread. The runnable runs on the main handler, where reset and processNext presumably also run, so the check and the increment don't race. That the field is only touched on the main thread is an inference I should still confirm at the reset call sites.

About edge cases: a reset that lands after the callback has posted but before the runnable runs is still caught, because the check happens when the runnable runs. Resets repeated with no work in between just keep incrementing, which is harmless. Overflow is not a practical concern here. onFailure isn't part of the shown change, so whatever it calls today stays as it is, and I should look at whether it needs the same guard. The old onTaskFinished loses its last callers, so I'll replace it with onTaskFinishedFor(taskGeneration). I'll also update the class header and the reset Javadoc so they say pre-reset callbacks are ignored.

A test should start a translation, call reset, enqueue a new message, and let that one start. Then it completes the first request's callback and drains the main handler. It asserts that no additional translateMessage call happens and that the queue is untouched. A second test should confirm that ordinary completions with no reset still advance the queue newest-first.